The leaderboard screen wires its view-model outputs to views through a method called `j1`. The name is unclear, so a reader cannot tell that each stream is simply being subscribed. I want these call sites to use the ordinary RxJava `subscribe` name, with identical behaviour, so the binding code reads plainly. Several other screens use similarly opaque names and need the same cleanup.

Today `onViewCreated`-style binding in `LeaderboardFragment` takes six view-model outputs and bounds each with `takeUntilFragmentDestroyView(this)`. It then hands each to `j1`, passing either a consumer object (`LeaderboardListConsumer(adapter)`, `TextViewUtils.gone(leaderboardProgressBar)`) or a lambda that loads the avatar with Picasso or sets a text view. The name `j1` says nothing. Everything around it suggests it is the single-consumer subscribe, so I am renaming each call to `subscribe` and keeping the arguments and the lifetime operator exactly as they are.

One thing to check is overload resolution. `subscribe` has several overloads, so the Kotlin trailing lambdas must resolve to the one-argument `Consumer` form and not something else. The consumer objects should match the same overload. The same kind of unclear names (`V`, `H0`, `i0`, `b`, `RxView.a`) appear in other classes such as `ChangeUsernameDialog` and `InGameDrawerController`, and they become `subscribe`, `observeOn`, `skipInitialValue`, `add` and the proper RxBinding methods. Any remaining callers probably still need a look.

A test should confirm that each output still updates its view, and that nothing reaches the views after the view is destroyed.